The airport click listener still casts the holder it pulls from the fragment's holders list to SelectAirportFragment.ViewHolder, even though the list is typed. That cast is noise that hides intent and makes the code harder to read. The wanted outcome is the same selection behaviour with the redundant cast gone.

In onClick the listener reads the row index from the view's Integer tag. It uses that index to fetch the matching holder from SelectAirportFragment.getHolders and passes it to setSelectedHolder, wrapped in an explicit cast to SelectAirportFragment.ViewHolder. Probably getHolders already returns a list typed to ViewHolder, so the cast adds nothing. The same cleanup is going on alongside it, for example in CountryCodeAdapter, where casts on typed list and map lookups are being dropped. I'll drop this cast and leave the rest of the method alone, including the (Station) cast on airportList, since I haven't confirmed that list's element type. That cast can go later once I have.

Behaviour should not change. The tag still indexes both lists, which have to stay in the same order. The index is still set on the selected airport after the toAirportInfo conversion. I still need to check that getHolders' return type is the generic ViewHolder list, because otherwise the call won't compile. A test should pin down that clicking a row selects the holder and airport at that row's index.